In VerticalProgress's drawing code, a local variable named `height` shadows the view's `height` field, so the fill height and the view height are easy to confuse when reading or editing. The two should be clearly distinguishable, with no change to what is drawn.

Right now the drawing code computes the fill as progress over maxProgress times this.height and stores it in a local called `height`. It then sets the rect from 0, this.height minus that local plus 10, to width and this.height. It works, but the only thing separating the two meanings is the `this.` prefix. Someone editing this later could drop it and silently use the wrong value. The comments already talk about "fill height" versus "view height", so the code should use the same distinction.

I'm renaming the local to say what it holds, rather than renaming the field, because the field is probably used elsewhere in the class. The arithmetic, the 10 px offset, the early return when progress is 0, and the gradient based on progressRate all stay exactly as they are. A test only needs to check that the rect's top is still view height minus fill height plus 10. For example, progress 40 of 100 in a 200 px view should still put the top at 130.